The admin can long-press a team in the team picker on the create-box-cricket-match screen, select it, and delete it from the action bar. No test covers this path today. The only delete test covers fixtures on the fixtures list. I want a test showing that an admin can delete a team that has no fixtures. The team should disappear from the picker, and the backend should no longer hold a team with that name. Without the test, a regression in team deletion would go unnoticed, even though the fixture version is guarded.

Right now adminLongPressSelectsAFixtureAndDeletesIt drives the whole gesture inline. It finds the "Lions"/"Tigers" row and computes the row's centre. It dispatches an ACTION_DOWN MotionEvent to the RecyclerView and advances past ViewConfiguration.getLongPressTimeout() plus 100. Then it dispatches ACTION_UP, clears the next started activities so the tap doesn't count as navigation, and clicks R.id.balldelete in the decor view. Last, it casts the latest ShadowDialog to android.app.AlertDialog and clicks BUTTON_NEGATIVE, which is evidently the confirm button on this screen. None of that is specific to fixtures except the row it starts from.

I want the same flow for teams on CreateBoxCricketMatch, in its recycleteam1 list. Copying nine lines of touch-event plumbing would be fragile, so I'll move the sequence into a static helper that takes the activity, the list and the row view. The existing fixture test will call it, and so will the new one. The activity has to be passed in, because the delete button lives in that screen's action bar and I look it up through its window.

There is a wrinkle in the dialog cast. I'm not sure the team screen builds its confirmation with the framework AlertDialog; it may use the androidx.appcompat one. A hard cast to android.app.AlertDialog would then fail. The helper will check which type ShadowDialog.getLatestDialog() returns and call getButton(BUTTON_NEGATIVE) on the matching type. Either way it clicks the negative button. After the click I'll advance a few milliseconds so the delete request has a chance to go out. The fixture test keeps its own waitFor on the item count afterwards, so its behaviour should not change.

For the new test, I'll set the BOX game, eventID 11 and departmentID 3 in prefs. Then I create a team "Falcons" through the createTeam endpoint (the BC base with BCScorer swapped for LCBCScorer) and launch CreateBoxCricketMatch with eventID 11. A team created fresh has no fixtures, which is exactly the case I want. Teams with fixtures may well be refused, and that is a separate behaviour. The picker is probably horizontal and may already hold seeded teams, so "Falcons" could be off-screen. The waitFor will scan the visible children for a tvPlayerName of "Falcons". If it isn't found, the list scrolls by 200 pixels, and the check repeats until the row appears. I keep the row in a one-element array so the anonymous Callable can write to it.

Once I have the row, I record the adapter's item count, run the helper, and wait for the count to drop by exactly one. That shows the UI refreshed. The count alone wouldn't prove the server side changed, so I'll also assert that backend.store.find on "cricketTeams" by teamName "Falcons" returns null. Both halves matter: the list could drop the row locally while the request failed, or the server could delete the team while the list stayed stale.

Edge cases: the long press must land on the row's own centre, computed from getLeft/getTop relative to the list. That holds because the row is a direct child of the RecyclerView I dispatch to. Clearing the started activities keeps the ACTION_UP from looking like a launch. Nothing outside this test class needs to change.